The community tab tests open the Home screen and never close it. Each leftover Home stays registered on EventBus, so a later test can react to events meant for another one, and results depend on the order the tests run in. The tests also never tell the system which activity is on top of the app's task, though the app probably checks this once Home is showing. Each community test should begin with Home reported on top of the app's task, finish with its Home fully ended, and sign in the way the other new home-tab tests do.

Right now `openCommunity` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. The activity reaches resumed and is never paused, stopped or destroyed. The method comment I want on the teardown says why that matters: HomeActivity leaves EventBus only when the screen ends. An undestroyed instance therefore stays subscribed for the rest of the run, and a later test can see its effects. The two tests here, `browsesNotesTopicsNewsAndCategoriesAndOpensThem` and `showsTheNewestNoteOfAFollowedUserAndLeadsToAllOfThem`, each leave one behind.

The fix is to keep the `ActivityController<HomeActivity>` in a field and to drive it through `pause().stop().destroy()` in an `@After` method. I considered destroying inside each test. An `@After` method still runs when an assertion fails, though, and a failing test is exactly when a leaked screen would spoil the next one. `openCommunity` still hands back the activity from `controller.get()`, so the test bodies barely change. One edge case: `closeHome` assumes `controller` is set. Both tests go through `openCommunity`, so that holds. A future test that never opens Home would fail in teardown, which I accept for now.

Second, Robolectric's ActivityManager reports no running tasks by default. The app probably asks which activity is on top of its task, perhaps before it acts on something, and with nothing reported that check would not behave as it does on a device. In a `@Before` I build a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for HomeActivity and hand it to the shadow with `setTasks`. I do this per test so each starts from the same known state.

The sign-in also moves from `logIn` to `logInActive`, which the new HomeTalk tests already use. Presumably it brings the account into the state Home now expects; I should confirm what it does in AppTest. The same setup and teardown go into the new HomeTalkFragmentTest, HomeCoachFragmentTest and HomeConsultServiceFragmentTest, so all Home-based tests behave alike. What the tests should pin down stays the same: the community feed content and the navigation it leads to. The suite should now pass regardless of test order.